Many screens that post JSON to the server repeat the same block: a POST request with a hand-written override of the body and content type. The copies can drift apart, and each one is a place to get the encoding wrong. This income-list fragment should send the same JSON body to the same endpoint, with the same success and error handling, without carrying its own copy of that boilerplate.

Right now `ShouruFragment` builds the pension request, serialises it with fastjson, and then creates an anonymous `StringRequest` subclass with `Request.Method.POST`. That subclass overrides `getBodyContentType` to return "application/json; charset=UTF-8" and `getBody` to return `json.getBytes()`. The same anonymous subclass appears word for word in `SetPayPwdActivity`, `DaishangjiaChuliShouhouActivity`, `ResetPasswordActivity`, `CheckPendingFragment`, and probably elsewhere. One detail bothers me: `getBytes()` with no argument uses the platform default charset, while the header claims UTF-8, so the two are only consistent by luck.

I will move this into one small `JsonRequest` class in the util package. It takes the URL, the JSON string, the listener and the error listener, and it does the POST, the content type and the body itself. That gives one place to make the body encoding match the declared charset. I prefer a class over a static factory method because every call site already does `new … ` and then `add`, so the callers barely change. In this fragment the listener and error listener stay the same, and so does the call to `Volley.newRequestQueue(getActivity()).add(request)`. The now-unused `Request` and `StringRequest` imports go. Every other screen with the same block needs the same swap. A test should check that the request is a POST, reports the JSON content type, and returns a body equal to the JSON encoded as UTF-8, including non-ASCII characters. It should also check that a response still reaches the listener unchanged.